The splash test for an oddly shaped home page does too much. Besides a missing top-right story, an extra right-hand story and three main stories, it also duplicates the editor's pick line. It then pins the list at 51 entries with two editor's picks at positions 42 and 43. That extra editor's pick is not what the test is about, and it ties the expected list to a shape we no longer want to promise. The test should cover only the slot shapes it names, at the matching length, and still check that a later slot lands where it should.

Today the test copies the fixture's index.html, drops one top-right line, and adds a sibling after two kinds of line: "ডান দিকের খবর 2" becomes "খবর 3", and any "সম্পাদকের বাছাই" line becomes "বাছাই 2". It then expects 51 texts with the two picks at 42 and 43. It expects the same count and title at position 43 after Fragment_Ananda's onRefresh swaps the adapter. I want to keep the slot checks that matter: null and "L" at index 3, the right-hand story at 5, the third main story at 9, the null at 10 and "দেশ" at 11. Only the editor's-pick duplication goes.

Without that duplicated line the page carries one fewer entry, so the counts before and after refresh both become 50. I still want a check deep in the list, so that a shift in the earlier slots would show up there. On the page without the duplicated pick, index 43 should then hold "সম্পাদকের খবর 1", and I check it in both the intent's text array and the refreshed adapter. I should confirm that title against the fixture before relying on it. I could drop the late-index check altogether, but then a shift in earlier slots would go unnoticed in the second half of the list.

The same narrowing goes into the notification test. Its failed-poll case loops over a home page whose lead link is turned into a span and an untouched home page, which probably stood for a story page that can't be read. It also asserts that Url_Key stays uncached. I'd keep the linkless lead block and swap the second case for a site root that is an empty folder, with no home page at all. Both still assert no notifications, an uncancelled finished task and no new task within a second. I'd drop the Url_Key assertion and the "marked as seen" wording, since the test no longer promises that.